The flight card details analytics tags, including the "Leaving From - Current Location" one, still build on the Analytics type at its old package. That type now lives in the domain model layer, so these tags need to follow it. Every event must keep exactly the same name and properties.

Each tag here is a data class that extends Analytics.Tag, imported from com.elvirex.clearapp.analytics.model. It passes the event name and a property map by the argument names name and properties. For this class, the name is "Flight Card Details - Time to Leave - Set Location - Leaving From - Current Location" and the map holds only "FlightId" to flightId. Since Analytics moves to com.elvirex.clearapp.domain.model.analytics, the import has to change in every tag in this sheets package. Sibling tags that also send "location_type" from locationType.analyticsValue need the same edit. Probably so do other tags and call sites elsewhere.

I pass the two arguments by position rather than by name. The relocated Tag constructor's parameter names probably differ from name and properties, or can't be relied on. I still need to confirm in the new class that the order is the name first and the map second. Otherwise events would be silently malformed or fail to compile. A test should pin each tag's exact event name and property map, so any string or key drift shows up.